The rule entity classes describe their tables with two string arrays, but the names of those arrays are used inconsistently. In some classes, `columnNames` holds the non-key column. In others, it holds the key columns while `keyColumns` is empty. As a result, the update and insert calls pass the arrays in different orders from class to class.

I want one meaning everywhere: one array for the key columns and one for the columns that change. The SQL each entity produces must stay exactly the same. Today it is too easy to pass the wrong array.

In `RuleStore`, `keyColumns` already holds `RegulaId` and `SklepId`. The second array, `columnNames`, holds only `Zmiana`, the value that is written on update. The save path selects by the key to decide between update and insert. It then calls `buildUpdateSql(true, tableName, keyColumns, columnNames)` or `buildInsertSql(tableName, columnNames, keyColumns)`. `update()` does the same through `this.columnNames`.

The problem is the name `columnNames`, not the logic. It reads as "all columns". In sibling classes such as `RuleGoods` and `RuleDocPosition`, that name holds the key columns and `keyColumns` is empty. Those classes compensate by swapping the argument order. Anyone copying between them can easily flip the arrays.

I am renaming the non-key array to `changeColumns` here and in `RuleStoreAuth`. In the sibling classes, the populated array becomes `keyColumns` and the empty one becomes `changeColumns`. Each call site then passes the same contents in the same positions as before, so the generated statements do not change.

I prefer renaming the fields over reordering call arguments. It makes the declaration itself say what each array is, and every class can then use one call pattern. I am not touching `buildUpdateSql` or `buildInsertSql`.

Every remaining reference to `columnNames` in these classes has to follow the rename. The compiler will flag any I miss, but other users of these fields in the unchanged files still need a look.

A test should capture the update and insert SQL strings for `RuleStore` and each sibling entity. It should assert that they are unchanged, including the case where the change array is empty.